There is no test proving that desktop mode can be turned on and off from the browser menu, or that the menu shows its current state. Tapping the item should flip the setting each time, and the reopened menu should show it as checked. Without such a test, a regression in either could slip through unnoticed.

The shell tests already drive the browser menu by posting a fragment result with an id and flags, and a tap is flags 1. Menu id 1 seems to be desktop mode. I want one test that covers both directions and that also goes through the real dialog. First I start accepted and check that `isDesktopMode()` is false. Then I post a tap result for id 1 and check that it becomes true. Next I open the menu for real by clicking the `TabBar.progressId` view. After idling, I find the `BrowserMenuDialog` by the "menu" tag and click the row at `indexOfItemId(1)` through its recycler view.

The result should carry `selectedId` 1. `flags` should be 9, which I read as a tap (1) plus some extra bit, probably meaning the item was checked when it was tapped. I am inferring that meaning, so it needs a look in the dialog code. After the tap, desktop mode should be false again. This checks that the toggle really reads the current state and does not just set the setting to true.